Activities pass data to each other through intent extras whose keys are typed as raw string literals at every call site: "Jump_Wap_Url", "Page_Title", "column_id", "Res_Info" and others. The sender in each static invoke method and the receiver in onCreate must spell each key exactly the same way, and nothing catches a typo. A mismatch silently yields null, for example an empty title or a missing resource. We want these keys defined once and shared by every activity, so that senders and readers cannot drift apart. The values themselves must stay as they are.

In OpinionWapActivity, onCreate reads the URL, column id, title and serialized _Res from the intent extras using literal keys. The static invoke method writes the same extras with its own copies of those literals. JumpToWapActivity, MicroObseractionWapActivity, ReplyListActivity, LivePlayActivity, PlayerPortraitActivity and ColumnListActivity repeat the same pattern. "Res_Info" in particular is written and read in many places. Because no compile-time link ties the putExtra side to the getString side, a misspelling on either side fails quietly.

I'm putting the keys into a single constants holder, BundleFlag, in com.nortedor.app110.system, and referencing its fields everywhere. That package already holds shared definitions like SysConstant, so I considered adding the keys there. I'd rather keep bundle keys in their own class, because they form a distinct contract between screens. Each constant's value must equal the old literal, so cid stays "column_id", even though the field name differs. Existing senders and receivers, including any not yet converted, keep interoperating, and the underlying key strings don't change.

The scope is every screen that uses these keys: the wap activities, the player and reply screens, and ColumnListActivity with Parent_CName, Switch_AD_List and Column_Info. Some keys like "ReplyNum", "LiveURL" and "VideoTitle" stay as literals for now. That is acceptable as long as the sender and receiver of each stay consistent. A useful test launches each invoke method and checks that the receiving activity gets the title, URL, cid and resInfo back intact. A unit check that each BundleFlag value equals its former literal would catch accidental renames.